The test base class Game and Launcher each carry their own copy of the frame-stepping loop: idle the main looper in 33 ms steps and redraw the activity's window into a bitmap. The two copies can drift apart. There should be one shared implementation, so tests and the launcher always render frames exactly the same way.

Right now Game.frames(long ms) takes the decor view of activity's window and creates the screen bitmap at the root's size the first time it is null. Then, until ms runs out or the activity is finishing, it idles the main looper for 33 ms and draws the root into a new Canvas over screen. Launcher has a private frames(ms) with the same body. That is duplicated logic, and it needs the Looper, Canvas, View, Duration and shadowOf imports in both places.

I'll move the body into a package-level static on Launcher that takes the activity, the current bitmap and ms, and returns the bitmap. Game then just assigns screen from the call. Returning the bitmap, instead of having the helper mutate shared state, keeps the lazy creation working for both callers with their own fields. Game's now-unused imports can go. While touching Launcher, its tap loop's Long.getLong("wait", 1000) becomes a fixed 1000. A test should check that the first call creates a bitmap at the decor view's size, that later calls reuse it, and that the loop stops early once the activity is finishing.